Two unrelated objects share the name ImageLoaderConfig, one in package imageloader and one in package shared. Neither has anything to do with image loading. The one the countdown timer calls only writes pay-page debug logs. Call sites should read for what they do.

The countdown timer logs each tick's formatted text through ImageLoaderConfig.d. That object's own doc calls it the debug log of the pay pages, and all it does is forward to Log.d under a fixed tag. A second ImageLoaderConfig in package shared holds the current activity and a list of page-action callbacks. That makes two same-named objects with unrelated jobs, and neither name fits what it does. A reader of this timer would expect image-loader configuration, not a log call.

I'm renaming the imageloader object to PayDebugLog and the shared one to PageActionRunner. The single-letter class e becomes PageAction, and d_2 and EventBus get clear names in the same pass. In this file only the import and the one d call move to the new name. The log message, the tag and the timer logic stay the same. Every other reference to both old names has to be updated, including the startup code and the ad startup tests. No new test is needed, but the build and the existing tests should still pass after the rename.